When show is called twice in quick succession on the live coupon dialog, it can crash with a "fragment already added" error, or it can queue the same instance twice. The guard in show should reliably stop a second add before the first transaction has run.

Right now show checks isAdded, isVisible and isRemoving, then adds the dialog in a transaction committed with commitAllowingStateLoss. That commit is asynchronous. Until the FragmentManager runs the pending transaction, isAdded is still false. A second call in that window passes the guard and queues a second add of the same instance. I could switch to commitNow, but that would change timing, and it doesn't combine well with running after the state is saved. So I'll set a flag, isShowPending, when the add is queued and check it in the guard.

I clear the flag in onAttach. By then the transaction has run, and isAdded takes over as the guard. Afterward the dialog can be dismissed and shown again without getting stuck. One edge case needs a look: if the transaction never executes, for example because the host is destroyed first, the flag stays set on that instance. A test should call show twice back to back and assert there's only one add and no exception. It should also check that show works again after the dialog is dismissed.